The flail projectile carries its own copy of the throw setup: owner assignment, start position offset, initial direction from yaw and pitch, and its own setArrowHeading and setVelocity overrides. The shared projectile base class already does this work, so the two copies can drift apart, and only the flail's copy explains the math. The flail should rely on the base class for this behaviour, and those explanations should live with the shared code. Thrown flails should start at the same spot, fly the same way and aim the same way as now.

The base class already has a constructor taking the thrower. It sets owner and field_28020_a, puts the projectile at the thrower's eye height with setPositionRotation, offsets locX and locZ by 0.16 using cos and sin of yaw, drops locY by 0.1, and derives motX, motY and motZ from yaw and pitch. Its setArrowHeading normalises the vector, adds gaussian jitter scaled by 0.0075 times spread, multiplies by speed, then sets yaw and pitch with atan2 and resets ticksInGround. Its setVelocity sets motion and derives rotation only when lastPitch and lastYaw are both exactly 0. The flail repeats the constructor and setArrowHeading almost word for word, with comments that explain them. Its setVelocity override probably matches too, but I still need to compare it against the base line by line before I drop it.

My plan is to make the flail constructor call super(world, entityliving), delete its copy of the setup, and delete its setArrowHeading and setVelocity overrides. Then I move the flail's explanations into the base class: the degrees-to-radians conversion and start offset, the direction convention (yaw 0 and pitch 0 give +z, pitch 90 points straight down), jitter being applied before speed so spread scales with speed, atan2(x, z) matching the motZ = cos(yaw) convention, and the zero-angle check in setVelocity. I could keep the flail's overrides and have them call super, but that leaves two places to maintain for no gain. The flail still calls setArrowHeading with speed 1 and spread 5, and its comment about that stays where it is. The flail's other fields must still be assigned after super, and the PlayerAPI hookup runs last as before. Other subclasses probably already use the two-argument constructor, which is worth checking.

A test should build a flail from a thrower with known position, yaw and pitch, and check the 0.16 sideways and 0.1 downward offset. It should also check that, with a seeded random, the motion and rotation match what the old flail code gave.